The widget sync model behind the feed no longer builds against the rest of the project. It still expects the old preferences wrapper, session manager, application scope, feed repository and dispatchers types. It also uses the old nested banner view-object classes, a one-parameter Result, old field names on the cached widget entity, and a widget-links field it never declares. I want it wired to the types the project now provides, without changing its behaviour. The feed should keep syncing, caching the list for an hour and collecting banner links, so that the feed tab works again.

Today WidgetSyncModel serialises the widget list through feedRepository.serializeWidgets on the IO dispatcher. It stores the result as a WidgetEntity built with lastTimeMillis, key and json, under "widgetList". On refresh it emits Skipped, calls api.getWidgetList, and wraps the result in a WidgetSyncResponse. It pulls banner links out of data.widgets.widgets, then builds a CheckSessionData from the logout, session and balance flags for sessionManager.validateOrThrow, throwing WidgetSyncException when that returns false. It also assigns widgetLinks, which has no declaration in the class. Several of these names match nothing the project now offers. The entity's fields are timestamp, url and response, the DAO comes from database.getDocumentSyncDao(), dispatchers are reached through DispatcherProvider.io(), and the scope provider exposes scope. Result takes an error type as well as a value type.

The cause is drift. The surrounding code has moved to plain Moshi, a DispatcherProvider, a CoroutineScopeProvider and top-level VO classes such as BannerItemVO, BannerImageVO, BannerOsagoItemVO, BannerSlimItemVO and BannerBlockVo, and this class was never updated. The new refresher that caches a widget list serialises with moshi.adapter over a parameterised List of GridWidgetItem. I'll use that same pattern inside cacheWidgetList rather than keeping a repository helper, so the stored JSON has one shape wherever it is written. I also keep SystemClock.elapsedRealtime as the stored time, because loadIfExpired compares against it with a 3600000L bound.

I'm not rebuilding the old CheckSessionData path. The API now hands back the widget list directly, not a response with session flags, so there is nothing to feed it. The validation becomes a call to validateOrThrow(widgets) that returns a Result2, which I map to Result.Success(widgets) or Result.Failure(WidgetSyncException()). I still need to check where validateOrThrow lives and that it reports the error the way the comment claims. I'll add errorReporter as a constructor parameter for that. The session manager parameter becomes the refresher type; its name is unclear, and these refresh paths no longer call it.

Ordering matters. widgetLinks must still be assigned before the check, so links change even when validation fails. I'll declare it as a mutable list, initially empty. mapSuspend then caches only on success, so an invalid list never reaches the DAO. The state emissions stay where they are: UpToDate before the cache read in loadIfExpired, and Skipped at the start of fetchWidgets. refreshIfNotLoading keeps its early-return logic and only switches to scope.scope.launch.

For the banner walk, BannerBlockVo's items may contain nulls, so I'll filterNotNull before recursing into extractBannerLinks. The first when, which maps items to their event, gets the same VO renames. The Widget cases stay as they are. Other files also change: the refresher class, and FeedPresenter's reads of the "widgetList" cache and the sync states. Whoever constructs WidgetSyncModel in the dependency setup has to pass the new argument list, and that still needs a look.

Tests should pin the contract. A successful fetch writes an entity with url "widgetList", the elapsed-realtime timestamp, and Moshi JSON of the list. A failed validation yields WidgetSyncException with no cache write, yet widgetLinks still holds the fetched links. A block with null items contributes only the non-null events. A cached entry within the hour makes loadIfExpired return success, and an older one does not.